Several Robolectric test classes look up views by their visible text, but each reaches into a different sibling test class for the helper. Some use PrivateChatTest.withText, some PropertyRun.withText, and some CarSpaceManageTest.byText. This ties unrelated tests to each other's internals. It also spreads near-identical helpers around and makes it unclear which one a new test should use. The tests should instead share one text-lookup helper on the common test runner utility, alongside waitFor and start. Finding a view by its text should then look and behave the same in every test.

Right now the old message list tests call PrivateChatTest.withText to find the "您的房屋认证已通过。" row, the dialog's "确定" button, the red-pack row, and the water-outage alert text. NoticeEditTest does the same. SuggestionTest and OldParkingTest use PropertyRun.withText. The parking and carport tests statically import CarSpaceManageTest.byText. Each of these helpers probably walks a view tree and returns the first view whose text matches, or null. Callers rely on that null: several assertions are "withText(...) != null" inside pass or AppRun.waitFor polling loops. The problem is not broken behaviour but coupling. A message-list test depends on a chat test class, and there are at least three copies of the same idea.

I'm putting a single withText on AppRun, which several of these tests already use for waitFor and start. It is the natural neutral home, so no test borrows from a peer. I keep the name withText rather than byText because more call sites already use it. In the files that imported byText statically, I switch the import to AppRun.withText so the call sites read the same. Elsewhere I qualify it as AppRun.withText. Before removing the old helpers, I still need to check whether any other class calls PrivateChatTest.withText, PropertyRun.withText or CarSpaceManageTest.byText. If their implementations differ, I need to reconcile the behaviour, for example exact versus contains matching, or which match wins when several views share text.

The key contract to preserve is that the helper returns null rather than throwing when nothing matches. The polling assertions depend on that. It must also return the clickable view itself, so performClick on buttons like "确定", "相册" and "保存" keeps working. The existing tests exercise all of this, so running them unchanged against the shared helper is the check.